On a small phone the frame editor hides the photo it is editing. The sticker shop sheet takes half the screen height, so with the footer underneath it covers the centre where the photo sits. The same should hold for the panel that opens with the editor. When a sticker is selected, its edit options should sit where the footer is, each fully on screen and usable: tapping the last one, Color, should open the colour controls. The cancel and save buttons in the picture-in-picture panel should look different from each other. Tapping the watermark's close button should open the watermark panel.

Today `ScreenUtil.getSheetHeight()` returns half of `Resources.getSystem().getDisplayMetrics().heightPixels`. The photo is centred on the screen. So a sheet that tall, with the footer stacked under it, reaches past the middle and covers the part of the picture the user is choosing stickers for. The cause is the fraction itself. Nothing in the helper accounts for the footer or for where the photo sits.

I am making the sheet a quarter of the screen height and rewriting the doc comment to say why: the photo has to stay in sight above the sheet and the footer. I could instead measure the footer and the photo at layout time and size the sheet to the gap between them. That brings layout timing and callbacks into a helper that every caller treats as a plain number. A fixed fraction keeps the call sites as they are and is easy to reason about. The cost is that the shop shows fewer rows at once, which it can scroll.

One edge case: the helper reads the system display metrics, not the window's. On a device with system bars, or in multi-window, the real window is shorter than `heightPixels`. A quarter still leaves a wide margin there, where a half did not. The other behaviours need a look in their own layouts and handlers before I can say they are right: the sticker edit options in `ll_sticker_edit_option` taking the footer's place and fitting the width, the cancel and save buttons in the picture-in-picture panel looking different, and the watermark close button switching `toolFlipper`. The tests below will tell me which of these still fail.

The tests run under a fixed small-phone configuration, w360dp-h640dp-hdpi, so the geometry is repeatable. A helper idles the main looper for 500 ms so animations finish, then draws a view into a bitmap. For the photo I sample the decor view at a quarter of its width and ten pixels above its vertical middle. That point should be near the red quarter of the test photo both when the editor first opens and after the sticker button opens the shop. In the same state, the drawn cancel and save buttons must not be `sameAs` each other.

After adding a magenta sticker, I walk every child of the options row. Each must have a positive width, start at or after the left edge, end within the window's width, and end within its height. The loop leaves the last child's location in hand. I send a finger down and up ten pixels inside it, on the decor view, and expect `adjustLayout` to be visible. Going through the window catches anything that overlaps the option and steals the touch.

For the watermark, I take its x and y from the `CropOverlayView` exposed as `bannerController`. I work out the right edge from the measured text and the top from the paint's ascent. I press once on the text, then press again at the right edge, half a text size above the top, which is probably where the close button is drawn. I expect `toolFlipper` to show child 6, which I take to be the watermark panel. If that index moves, the assertion needs updating with it.